The novel's accessors are named for concepts the app doesn't store. getWordGoal returns the daily goal, getDayGoal returns the total goal, getStartDate returns the deadline, and isPinned reflects whether reminders are on. Callers and tests already read misleadingly, for example a "start date" thirty days in the future. The accessor names should say what the values actually are, so code is not written against the wrong meaning.

Today Novel forwards getWordGoal, getDayGoal, getStartDate and isPinned to NovelSettings. NovelDao writes those values into the daily_goal, total_goal and deadline columns, in that order. The real start_date is set separately at creation time. So the names have drifted from the storage: the "word goal" is the daily target, the "day goal" is the total count, and the "start date" is the deadline. A test even builds settings with setStartDate(deadline) and setDayGoal(50000). Fixing this only in the Javadoc would leave every call site lying, so I'm renaming to getDailyGoal, getTotalGoal, getDeadline and isAlarmsOn across the board. That goes beyond Novel's delegates. NovelSettings needs its abstract getters, builder setters, withPinned→withAlarmsOn and defaultBuilder's setPinned default renamed. NovelDao's insert and update paths need updating too, as do the tests.

Because this is a rename, behaviour must stay identical. The same values go to the same columns, and the default is still true. Remaining uses of isPinned elsewhere, probably the flag's column write and list code, still need a look. Tests should pin down the round trip: daily 1000, total 50000 and the deadline come back through the new getters. They should also confirm that the alarms flag defaults to true and can be saved as false.